In the compensatory pool list, when a row's loan, interest and storage-fee amounts are all empty, its text view keeps the text it showed before. When a bound view is reused, that stale text can belong to another item. Such rows should show no amount text.

The binding adapter `bindCompensatoryLoanInfo` collects the non-empty amounts into `infoList` and joins them with " | ". It only calls `setText` when the list is non-empty. When loan, interest and stock fee are all empty it leaves the `AppCompatTextView` alone, and the doc comment says so. Data-binding views in lists are usually recycled, so this probably means an empty item shows another item's amounts. The fix is to always set the text: the joined string when there is one, and an empty string otherwise.

Another option is to hide the view with a visibility change. That would change layout behaviour and touch other attributes, so clearing the text is the smaller step. The doc comment needs updating to say the text is cleared. A test should bind an item with amounts and then rebind the same view with all three empty. The view's text should end up empty. The single-amount and mixed cases should keep their current output.